The browser test that opens a page and then checks its tab can fail at random. It compares the tab's saved title with whatever the WebView reports as its title at the moment of the check, and that value can change. The test should reliably confirm that the tab keeps the title reported when the page finished loading.

Right now the `waitFor` condition calls `web.getTitle()` inside the lambda, so it reads the title again on every poll. Robolectric's WebView reports the url it last loaded as its title. At first that is "http://news.example", which matches the name the tab stored when the page finished. But the app then injects its video script by loading a `javascript:` url. After that, `getTitle()` probably returns the `javascript:` string, and no tab name will ever match it. The check passes or times out depending on whether the poll runs before or after the injection.

I could read `web.getTitle()` once before waiting, but that is still a race, because the script may already have run by then. The value I actually expect is known in advance: the page url. So I will match the tab name against the literal "http://news.example", and keep the existing check that the tab's url is also that address. The test then pins down that the tab stores the title from the finished page, whatever the WebView loads afterwards. I will also update the comment to explain why the title stops being the url.